The talent home page and weekly talent ranking show no real data. The home request goes to the wrong endpoint, and both send parameters the server does not recognise. Opening either screen should show the user's talents with their ranking places, or the ranking's users.

Right now r9 sends its request to ApiEndpoints.romeoHomeUrl() with the user id under a key literally named "p2". That endpoint is probably not the talent home page, and the key name is a placeholder. s9 does use talentRankUrl(), but it also sends its five values as "p2" through "p6", which the server is unlikely to read. So r9 should target talentHomePageUrl() and pass the id as "userId". s9 should keep its URL and name its fields in call order: "rankType", "subType", "rankScope", "offset", "size". That order matches how the rank screen passes rank type, sub type, scope, a "0" offset and its page size.

Keeping the existing signatures means callers only need the request contents fixed. Whether the Y9 and Z9 calls in the screens route through these methods still needs a look. A test should open both screens from their page calls and check the row text for rank and title.